Several activities validate strings by keeping a throwaway Matcher in a local variable, only to call matches() on it once. This adds clutter and an extra import in each file. The checks should read more simply while accepting and rejecting exactly the same inputs as today.

In UserModifyPassWordActivity, the password check builds a Pattern (switching to regexWeak when isWeek is set), creates a Matcher local from it, and assigns matcher.matches() to isMatch. That result is then logged and returned. The local is never used again, so it is just noise. The phone-number checks in the login, register and forgot-password activities follow the same pattern. I'll chain pattern.matcher(password).matches() straight into isMatch and drop the java.util.regex.Matcher import, which this class no longer needs. Pattern stays imported because it is still used. The other activities get the same inline treatment. Where a file still refers to Matcher somewhere else, its import has to stay, so I'll check each one before removing it.

Behaviour doesn't change. matches() still tests the whole string against the selected regex, and the log line and return value are untouched. A test should confirm that a few passwords accepted and rejected by the strong and weak regexes give the same results as before, and that "13800000000" still passes the phone check while "+8613800000000" still fails.